Bug reports never include the visual user steps. While repro steps are on, the screens the user went through should reach the backend with a new bug report: their screenshots, zipped into a single "usersteps_…" archive attached to the report as its visual user steps. Today that archive is never produced or sent. Developers reading a report therefore see only the invocation screenshot and logs, with no picture of how the user got there. When the screenshot folder is empty, or zipping fails, the report should still go out, just without that attachment.

ZipFilesCallable already builds the archive. It lists the vusf folder, decrypts what is stored there, and writes fileName plus "_" plus a timestamp ".zip" into the attachments folder. Only after every entry is written does it set a Uri, and then it encrypts the result. The archive comes back as a ZipResult. The problem is what it depends on. The source folder is found through LifecycleMonitor.contextHolder.getContext(), the destination through StorageDirectories, and logging goes through a0.c_2, a helper whose purpose is unclear. ViewUtils.getVusfDir and FileCleanupTask are moving to StorageHelper and AppContext. If ZipFilesCallable keeps the old lookups, the folder it reads and the folder it writes could disagree with where the screenshots are actually saved.

So I am switching the callable over. The vusf folder comes from AppContext.getAppContext(), the archive path from StorageHelper.getDirectoryPath(context), and the log lines go through InstabugLog: info for the start and the success, warn with the exception when an IOException occurs. Routing the log lines this way probably also lets them show up in sdk.log next to the rest of IBG-Core. I am leaving the logic as it is. The FileUtils.class lock still serialises zipping, the timestamp still keeps names unique, and an IOException still leaves uri null, so nothing is encrypted and no Uri is returned.

Nothing calls the callable when a report starts, so ReportingManager has to do that. When step tracking is enabled, it captures the context and the current session identifier, then does the zipping on BackgroundExecutor so report creation isn't blocked. If the vusf folder lists nothing, it returns early and no empty archive is made. A null uri means no attachment. Any exception is logged and the report carries on without the attachment. EventReporter has to actually save a screenshot for each resumed screen. The saving task and its callback, plus the StorageHelper.getDirectory helper that ViewUtils relies on, also need to exist.

The test should run end to end. It builds the SDK, opens an activity, and waits for a non-empty file under instabug_attachments/vusf. It then sends a report and checks that exactly one file starting with "usersteps_" reaches the backend. The first entry of that archive should carry the step file's name and its exact bytes.